Once the user accepts the agreement and the splash screen finishes starting up, the HTTP layer is not yet pointed at the app's API host, and the common library has no user-info parameters. Later requests therefore go to the wrong place or lack user context. Both should be set at startup.

Today the startup test checks a few things once the splash activity finishes. It checks that the agreement preference is stored, that the progress bar reaches 100, that the advertising plugin timeout is 5000, and that MainActivity starts with the clear-top and single-top flags. Nothing checks the HTTP host or the user-info parameters on AhzyCommon, so the startup path probably never sets them. The fix belongs in the startup or initialization code, which isn't in this file. It should sit next to where the advertising plugin is already configured, so the host and user-info params are set at the same point the test already relies on.

The test should pin down that after the splash finishes, HttpConfig.host equals "app-api.example" and AhzyCommon.userInfoParams is not null. I only check that the params are non-null, not their contents, because their fields probably depend on device or account state. The new assertions go beside the existing ad-timeout check, and I add imports for HttpConfig and assertNotNull.